LongClickContentControllerImpl no longer matches its interface. LongClickContentController declares rateContent and changeQueue with a non-null LightContent, but the implementation still takes a nullable one. The build breaks on this, and the implementation should accept exactly what the interface promises.

Right now the implementation overrides rateContent and changeQueue with content typed LightContent?. In the interface, rateContent takes a plain LightContent. The interface's rateObservable has also moved to Observable<Any?>, which the implementation already returns from mRatePublishSubject. In Kotlin an override cannot widen a parameter to nullable. The fix is to make both parameters non-null, so the signatures line up and the value reaches SendContentRateInteractor.Parameters and AddOrRemoveFavouriteInteractor.Parameters as non-null. The bodies stay as they are, still adding their subscriptions to mAliveRunner.mAliveDisposable.

I am not adding null checks inside the methods. Those would accept nullable input that the interface already rules out. I still need to look at the callers. Any that pass a nullable content, especially Java ones, will now need to handle null themselves. A test should show that rating and queue changes reach their interactors with the content they were given.